Three small bugs in the blog-sending screen. When the screen is opened to restore a saved draft from the local database, the views get reset, so the draft looks lost. Confirming "取消发送图片？" leaves its dialog undismissed when the screen finishes. And an edited title keeps its surrounding whitespace.

At the end of setup, SendBlogActivity always calls refreshViews(), whatever the action or intent extras. When the intent carries the "is get db" boolean, the earlier branches have probably already filled the fields from the stored draft, and refreshViews() then overwrites them. I'll call refreshViews() only when the action is "active_send_blog" or "is get db" is false, so fresh sessions still refresh and DB restores keep their data. I still need to confirm that action can never be null here, because equals is called on it. A test should open the screen with "is get db" true and a non-"active_send_blog" action, and check that the restored fields survive.

Two smaller fixes go with it. The confirm callback calls finish() without dismissing the dialog, which risks a leaked window, so I'll dismiss it first. In the title edit result, this.title.trim() throws away its return value, since strings are immutable. Assigning the trimmed result back fixes that. The EditText still shows the untrimmed text, which is worth checking.